When a DNS resolve attempt fails and the handler decides whether a fallback server remains, it checks the wrong neighbour in the chain. It can report "no backup server" when one exists, or try and log a handler that is not next. Fallback should go to the handler that actually runs next.

Today, after a failed resolve, ResolveHandler asks chain.getPrevious() whether a fallback exists. If that is null, it treats the run as having no backup server left. Otherwise, when loggable is set, it logs that handler's name, and it calls chain.proceed(). But proceed() moves forward, so the test and the name in the warning describe a different handler from the one proceed() hands off to. That is the cause. Both the null check and the name in the log should use the handler that proceed() invokes next, which is what chain.getNextHandler() is meant to return. I switch both uses so the decision and the message agree with what actually runs. The same mistaken pattern sits in GuaranteedIpHandler, so it gets the same fix.

Whether getNextHandler() exists and returns exactly what proceed() will run still needs a look in the chain class. Any remaining callers of getPrevious() should be checked too. For edge cases: when the handler is last in the chain, it must take the no-backup path and never call proceed(). When it is first, with a successor present, it must fall back rather than give up. A test should build a two-handler chain where the first fails. It should assert that the second is invoked and named in the warning. It should also assert that a single-handler chain takes the no-backup path without calling proceed().